The main screen crashes or misbehaves in several small ways. An HTTP error from the dashboard request crashes it. Tapping the passbook or wallet icon crashes if the stored flag behind them is missing. The grid highlight animation keeps running after the screen closes. The fund shortcut does not actually clear the back stack. After a second in-app update, the installer opens the old APK instead of the new one, and the download receiver stays registered. The screen should survive missing or failed data, clean up after itself, and always install the latest download.

Several of the crashes come from dereferencing values that can be null. In the dashboard `onResponse`, `response.body().isStatus()` assumes a body, but Retrofit leaves the body null on a non-2xx response, so a server error becomes a NullPointerException on the main thread. I'll guard with `response.body() != null &&` so an error falls through to the existing else path. That path still needs a look to make sure it doesn't touch the body itself. The two icon click handlers call `finalSss1.equals("0")`, which throws when the stored value is null. Flipping it to `"0".equals(finalSss1)` keeps the same result for every non-null value and treats null as "not 0", so the else branch runs for it.

The grid animation is a Runnable that walks the grid's children and presumably reposts itself. Once the activity is destroyed it keeps running, holding the views and the activity. An `isDestroyed()` check at the top of `run()` returns before the reset loop and, probably, before the repost, so the loop ends on its own. I prefer this to tracking the handler and removing callbacks in `onDestroy`, because it needs no new field and also covers a run that is already queued.

The fund shortcut sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, but Android only honours CLEAR_TASK together with NEW_TASK, so the stack is not cleared today. Adding `FLAG_ACTIVITY_NEW_TASK` makes it clear as intended. The same pattern sits in the Notification, Mainforget and WithdrawPoint screens and gets the same fix, along with the matching null-body guards there.

For the update flow, `downloadApk` writes to a fixed "mhgames.apk" in Downloads. If an earlier file is still there, DownloadManager saves the new one under a different name, while `installApk` opens the fixed name, which is the stale build. Deleting the old file before calling `setDestinationInExternalPublicDir` keeps the name stable. Separately, the completion receiver never unregisters, so I'll call `unregisterReceiver(this)` once the matching `downloadId` arrives. Downloads with other IDs still leave it registered. I still need to check where it is registered, and whether another path, such as `onDestroy`, also unregisters it, because a second unregister throws IllegalArgumentException. Tests should cover these cases: a dashboard 500 that doesn't crash, a null flag that doesn't crash on either icon tap, the back stack being cleared after the fund shortcut, a second update installing the freshly downloaded file, and the animation stopping after the screen finishes.